The "new menu" dialog fragment has two problems. It is hard to read: the builder type and the fragment and builder calls all have short, unclear names, so nobody can tell what the dialog sets up. Worse, after the user enters a new menu name and presses OK, the name is saved but the navigation drawer on the top screen never rebuilds, so the new entry does not appear until the screen is reloaded. Please make the dialog use the standard Material dialog and fragment APIs, and make the top screen's drawer refresh right after a name is added.

Right now the fragment keeps a builder of type b_2 and calls it through one-letter methods: r, g, n, j, s and a. For the host activity, arguments and cancelability it calls H(), L() and B2. From the strings passed in I can tell what each call is meant to do. r gets the title, g the message, n the OK label and j the cancel label, with this as the listener in both button cases. s gets the inflated view and a returns the dialog. Still, nobody reading the file can check that without guessing, and sibling dialogs use the same pattern with slight differences, such as E for the negative button. I want the fragment written against MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, and against getActivity, getArguments and setCancelable. That way the code can be read and reviewed directly.

The real bug is in onClick. After dba.setMenuName stores the name, the code switches on H().getLocalClassName() and calls setupDrawer only for the case "ScrollingEditMuscleActivity". The cast in that branch is to A1_1_Top_Activity, which lives in the a1_top subpackage. getLocalClassName returns the name relative to the app package, so the top screen reports "a1_top.A1_1_Top_Activity". The existing case never matches, and the drawer is never rebuilt. The case label has to be that exact string, so that the label and the cast agree. I'm keeping the switch instead of an instanceof check to stay in line with how the neighbouring dialogs compare host names. The muscle delete dialog still matches by name as well: one branch uses contains with "A1_1_Top_Activity", the other an exact package-relative name. For any other host, the name is still stored and no refresh happens. That stays intentional, and the comment above the switch already says so.

Edge cases stay as they are. Empty input shows the "未入力があります。" toast and returns before anything is written. The negative button shows a "Cancel" toast. getBlankNumber2() is called twice, once for the log and once for the write. Nothing happens in between, so both calls give the same slot. dba is created while the dialog is built, so onClick depends on the dialog existing first. That already holds, because the buttons only exist on the built dialog. The dialog stays non-cancelable because setCancelable(false) is called. The prefill from the s field, when it is set, is kept as it is. getActivity() is only used while the fragment is attached, both during dialog creation and in button callbacks, so I'm not adding null guards.

Other dialogs need the same treatment so the project compiles against one builder type. The aerobic delete dialog, the muscle delete dialog and the long-tap item dialog move to onCreateDialog, getArguments and getSupportFragmentManager. Their host checks move to the package-relative names and the refresh methods that exist now. Database calls there move to deleteRecordByNo as well. Any remaining callers of the old builder type still need a look.

A test should open this dialog from the top activity, enter a name and press OK. It should then check that the name is stored in the first blank slot and that setupDrawer runs so the drawer shows the entry. It should also check that empty input writes nothing, that cancel writes nothing, and that the dialog cannot be dismissed by tapping outside it.